In the KKBox now-playing track screen, the repeat and shuffle controls call manager methods whose names say something else: repeat calls "stop", and shuffle state is read from "isLoading". This makes the behaviour hard to read and easy to break. The calls should say what they do.

Today onRepeatClicked calls kkboxManager.stop(), which forwards to kkboxService.cycleRepeatMode(). onShuffleClicked toggles via setShuffle(!kkboxManager.isLoading()), and isShuffleOn returns isLoading(), which forwards to kkboxService.isShuffling(). So the behaviour is correct, but the KkboxManager wrappers carry names that don't match what they delegate to. The same mismatch runs through the manager: getAccessToken returns the app id, getCountryCode returns the username, isPremium returns isEntered, and so on. I am renaming each wrapper to match what it forwards to rather than renaming the callers only, because the names are the source of the confusion.

This fragment then calls cycleRepeatMode() and isShuffling(). Behaviour stays the same because only names change. Every other caller needs updating too: the preset singleton, the settings, playlists and station fragments, and probably more. The comments that mention "country code" or "loading" need the same fix. A test should confirm that a repeat click still cycles the repeat mode, and that the shuffle toggle and isShuffleOn still reflect the service's shuffle state.